When several points are accepted into a route at once, the route's stored midpoint ends up as the average of the earlier points plus only the last new point. The other new points are lost from the mean. When the geocoder gives no answer, the route's country and region are overwritten with empty values, which wipes good data. A place with no sub-admin area can also break the region check when a region is registered. The midpoint should reflect every point, and a failed lookup should leave the stored location alone. The map and the region listings depend on these values.

In the loop over listaPuntosNuevos, each pass rebuilds media_lat and media_lng from scratch. It sums the latitudes and longitudes of listaPuntosAnteriores, adds only listaPuntosNuevos.get(i), and divides by the count. With no previous points, the mean is simply point i. Each pass then writes latitudmedia and longitudmedia to the route, so whichever new point comes last decides what is stored. The existing comment says as much: previous latitudes 10 and 20 with a new 30 give 20, and any earlier new point in the same batch is dropped.

The fix I'm choosing is to make each pass cumulative. Pass i sums the previous points and the new points from 0 through i, counting each one in contador. The final pass then stores the mean of everything, for example (10+20+30+40)/4 = 25. In the branch with no previous points, I sum new points 0..i and divide by i+1. An obvious alternative is to pull the mean out of the loop and compute it once. But the loop also does the geocoding and the other per-point work that follows. Keeping the structure means the per-pass writes stay as they are, and the last write becomes correct. The cost is quadratic summing, which is harmless for the batch sizes a route gets.

The second problem is the geocoding. getProvincia and getPais return "" when the geocoder throws or finds nothing. The code still builds a PuntoMedio from them and unconditionally sets pais and region on the route. One failed lookup erases a country and region that were correct before. I'll guard both writes with a check that nombre_pais is not "". I'm keying on the country alone because it's the field that signals the lookup failed. A lookup that finds a country but no sub-area should still update the pair. This happens in two places: the batch path for rutaSeleccionada and the single-request path for solicitudAprobada.getIdruta(). Both need the same guard. In the second path, descargarRegiones is still called with whatever country came back. I'll leave that call as it is and make sure region handling copes with odd values.

That leads to the third problem. Inside descargarRegiones, when the country already exists, the code calls nombreNuevaRegion.equals(...) against every name in listaRegionesActuales. A place with no sub-admin area gives a null region name, so that call throws. Guarding it with a null check means a null name matches nothing. I still need to look at the path further down that adds the region and confirm it skips a null name rather than storing one. The comment I'm writing claims a null name is left out, and that has to be true.

Beyond this file, the notification adapter appears to be reworking how accepting a request loads its point. It now passes the loaded point along explicitly instead of relying on a shared field. Quick successive accepts on different routes should therefore each reach this code with their own data. That is probably why the midpoint bug shows up more clearly now, but I won't rely on anything there beyond the parameters this class receives.

Tests should pin down three things. After accepting points, the route's latitudmedia should equal the true mean of all its points, including when requests are accepted back to back. When the geocoder returns an empty country, the stored pais and region should stay unchanged. When it returns a country with a null region, accepting again should neither crash nor add a region, so the number of Regiones children stays the same.